On the splash screen, when device registration (the dgId request) fails, the error with its "Try again" button appears and then disappears once the config request finishes, so the user is left stuck with no way to retry. The failure should stay visible until the user retries, whatever else loads in the meantime. Separately, the user-IP check and its stored flag keep re-running every time the stored user settings change. Each call should look the flag up once.

In SplashViewModel, the Result.Success branch of the config load copies the new config into _uiState and also sets error to null. Config and dgId are loaded independently, so when the dgId request fails and the config answers afterwards, the success branch wipes the dgId error and the Retry prompt goes away. I'll stop the config success from touching error at all. Retry is what clears the error, so nothing is lost. A comment will explain why clearing is deliberately absent, so nobody restores it.

getUserIP and updateFromIRLocal both collect userConfig.data, a DataStore flow that never completes. In updateFromIRLocal the collect calls updateData on the same store, so every write emits again and the block runs again. In getUserIP a stored false triggers a server lookup, which writes the flag through updateFromIRLocal, which emits again and re-enters the branch. Limiting each collect with take(1) reads the current value once and ends the coroutine. I could use first() instead, but take(1).collect keeps the current bodies unchanged. The KDoc on both functions needs rewriting, since it currently describes the re-running behaviour.

A test should fail the get-dg-id path on the fake server and wait for the error. It should then wait until the configs request has been made, let the main looper settle, and assert that a clickable "Try again" is still shown. The loop guard would be worth a check too, probably by counting server lookups or DataStore writes per call, but how to observe that still needs a look.